Several activities use throwaway local names with numeric suffixes, such as adView1, binding1, intent1, intent11, imageUri1 and dialog2. These names say nothing about what the variable holds and make the ad, dialog and result-handling code harder to read. Rename them to descriptive names without changing behaviour.

In SettingActivity's native ad callback, the inflated NativeAdView is called adView1. Nothing else in that block is named adView, so the suffix carries no meaning. The same pattern shows up elsewhere: binding1 for dialog bindings in EventTypeActivity and AddEventActivity, intent1 and intent11 in MainActivity, imageUri1 in both branches of EventTypeActivity, and dialog2 in SubjectListActivity's cancel listener. I'm picking names that say what each thing is. That gives adView for the ad view, and settingIntent, colorBinding, deleteBinding and confirmBinding for the others. The timetable result becomes data, matching the settings branch. The cancel parameter becomes dialogInterface, because dialog is still taken by the captured local.

This is a pure rename, so the inflate, populateMedium, removeAllViews and addView sequence stays exactly as it is. Before renaming, I'll check that each new name doesn't shadow a field or another captured local in its lambda or anonymous class. A successful compile plus the existing behaviour staying the same is all a check needs to confirm.